The rock-paper-scissors dialog that decides who moves first no longer builds against the current game object. Textures, fonts, sound, the online messenger, the clock and the fade controller are now reached through different members with different method names. The result and timer dialogs have already moved over. This dialog should work the same way on top of the new accessors: same sprites and text, same online hand and result messages, same first and second move indicators, same sound on a new round. Until it does, the game cannot be built.

Today the dialog still reaches into members of the game object that have been reorganised. It pulls sprites from game.textureRegions.get and fonts from game.fonts.get. Online it sends through game.boardController.logic, typed as GameLogic, using sendAction and a SendHandPoseTask that fills message.handPose. It logs with Logger.log and plays the Meet sound through game.soundPlayer. It shows game.clockController.winNotice or loseNotice, starts the clock with startTurnClock, and toggles game.fadeController.setActive. The neighbouring result and timer dialogs already use game.settings.getRegion and game.keyValueStore.getFont, so those old members are probably gone or going, and this class falls out of step.

The cause is plain API drift, not a logic bug, so I want a mechanical migration that keeps every position, layer, scale, visibility and text exactly as it is. Region lookups become game.settings.getRegion. Font lookups become game.keyValueStore.getFont. The four display hands keep their deepCopy calls so that flipping them vertically still leaves the button regions unflipped. The comment above them depends on that, and dropping the copy would silently flip the buttons too.

On the network side, the messenger now lives at game.boardController.messenger as a MainGameLogic. The action calls become sendCommand with the same ActionType values: YouLoseHandPose on a win, YouWinHandPose on a loss, YouTieHandPose on a tie. The hand message field is now pose, and the send goes through SendEnumTypeTask. That looks like a general task for enum-carrying messages, and I prefer it to keeping a dedicated hand-pose task alive just for this dialog. I still need to check that it accepts a HandPoseMessage and the MainGameLogic. The handLock block and the settle condition, which needs game.isWaitingOpponent plus both hands, stay as they are.

The clock changes need the most care. The old winNotice and loseNotice become redPointer and blackPointer. The timer panel builds those as animated PointTo sprites, hidden at first. The first-move path shows redPointer and the second-move path shows blackPointer, matching the old notice each path used, and startTurnClock becomes setTurnTimer with the same boolean argument. I should confirm that game.clockController is that timer panel and that both pointers are reachable from this package. fadeController.setActive becomes setInteractive, and the Meet sound in resetRound now goes through game.secureStore.playSound, still only when game.isOnline.

A few call sites break across lines today, such as textureRegions followed by .get on the next line. Those collapse to single calls, which makes some lines long but changes nothing at runtime. The other files using the old accessors will need the same treatment. The draw-offer dialog is already moving, including its color utility imports, so this class's imports should be checked for the same package moves, for example ChessColor and EffectBinder. The imports for GameLogic and SendHandPoseTask should go if nothing else uses them.

For testing, building the project is the first gate. After that, an online round should send exactly one hand message with the chosen pose. Each result should send the matching ActionType. Winning should show redPointer and call setTurnTimer(false). Losing should show blackPointer, make the fade controller interactive and call setTurnTimer(true). resetRound should play the Meet sound only online. Offline play should still show the flipped display hand while the three buttons stay unflipped.